The search URL for a site is assembled in two places: once in the collect screen's initial search, and again in the list fragment when it loads more pages. If the two copies drift apart, paging can query something different from the first page. Both should always use one URL definition. The fragment should also stop reaching into the activity's keyword field directly.

Right now `CollectActivity.search` builds `site.getApi() + "?wd=" + Uri.encode(keyword)`. `CollectListFragment.loadPage` builds the same string itself by reading the public `keyword` field from the activity, then appends `&pg=` with the incremented page number. Any change to how a search query is formed, such as extra parameters or different encoding, would have to be made in both places. I'd rather the activity own this. So I give it a public `searchUrl(Site)` and make `keyword` private. The fragment then calls `searchUrl(collect.getSite())` and only appends the page parameter. That also lets me drop the fragment's `Uri` import.

Moving the base URL into a helper is a better fit than passing the keyword into the fragment, because the fragment only needs a base URL to page through. Paging behaviour stays the same: `hasMore` is still cleared before the load, and `&pg=` still relies on the base already containing `?wd=`. A test should check that the URL from `searchUrl` plus `&pg=N` is exactly the same string the fragment built before, including for keywords that need encoding. Since the field becomes private, any other code that reads `keyword` still needs a look.